Tests that run one after another in the same JVM leak state between each other. The per-test reset in the SignIn rule already clears some static fields. It leaves alone the shared local-broadcast registry with its registered receivers, and it leaves alone the address book's static list of selected contacts. Receivers and selections from an earlier test can then affect a later test, which makes results order-dependent. Each test should start with fresh broadcast and selection state.

The SignIn rule's setup already walks some static fields and nulls them through reflection before it starts SchoolServer and sets the xzd.server property. Two pieces of global state survive that reset. The first is LocalBroadcastManager's singleton, which keeps every receiver that earlier activities registered. A stale receiver from a finished test could still react to broadcasts in the next test. The second is AddressBookAct's static selectedUsers list. Contacts picked in one test would stay selected in the next. I reset both in the same place, next to the existing field clearing, so the whole reset stays in one spot.

For the broadcast manager I null the private mInstance field. The next getInstance call then builds a fresh manager with no receivers. I'm relying on that field name in the support library, so it needs a check. I don't null selectedUsers, because app code probably adds to it without a null check. Instead I set it to a new, empty ArrayList of Contact2. A test should register a receiver or select a contact, and the following test should see neither.